The method names on the keyboard state machine say the wrong thing. The method that resets to the alphabet when a keyboard loads is named for input position. The method that follows a cursor move is named for a pointer going down. The press and release handlers use pointer-event wording. Anyone reading the code or its tests misreads what triggers each transition. The wanted outcome is names that describe the event each method handles, with no change in behaviour.

KeyboardHelper holds the shift and alphabet state. Its comments already say what each entry point is for: one runs when a keyboard is loaded for a field, one when the cursor moves, one when a key is touched down, and one when a key is released. Their names are updateInputPosition, onPointerDown, onPointerEvent and onPointerRelease, which mostly repeat the Callback methods on the switchers. That is where the confusion comes from. I rename them to onLoadKeyboard, onUpdateSelection, onPressKey and onReleaseKey so that each name matches its comment. The bodies stay as they are, and onPointerUp keeps its name.

A rename only works if every caller moves with it. In KeyboardSwitcher, loadKeyboard and the three overridden Callback forwards now call the new helper names. The overrides keep their own names, because they implement the interface. Inside KeyboardHelper, onPointerUp and the two alphabet-return paths in onTextEvent call onLoadKeyboard. The preview switcher and the other switcher also forward to their controllers under the new names. Whether each of those controllers really exposes these methods still needs a look. KeyboardRulesTest needs the same renames. Its expected outputs should stay the same, and that is the check that behaviour is unchanged.